When a deep link opens the app and either the configuration refresh fails or the link can't be turned into a destination screen, the error is only logged. The user is left on the deep link handler with nothing to do. In both failure cases the app should fall back to the launch screen so the user always lands somewhere usable.

Right now `onActivityCreated` subscribes to `updateConfigurationsUseCase`. Only on success does it send tracking events and call `initializeDeepLinkFlow`. On error it logs through Timber with the "DeepLinkHandlerPresenter" tag and stops. `initializeDeepLinkFlow` works the same way: `getNextScreenFromDeeplinkUseCase` success calls `getView()?.openNextScreen`, and failure is only logged. So a network hiccup or a malformed link strands the user on a screen that probably has no content of its own.

The fix is to keep the logging and also call `getView()?.openLaunchScreen()` in both error callbacks. I'm assuming the view already exposes `openLaunchScreen`, since no other file changes, but that needs a quick check. I'll keep the null-safe call because the view may be detached by the time the error arrives. Tracking stays on the success path only, which seems right for a link we never handled. I'll update the comment in `onActivityCreated` to describe the new fallback.

Tests should mock each use case to emit an error and verify that `openLaunchScreen` is called. They should also verify that `openNextScreen` and tracking are not triggered on the configuration failure path.